The composable content lambdas kept in the singleton objects for the swipe hints, the main screen buttons and the filter dialog have opaque numeric names. Call sites can't be read or checked without looking each one up. They should have descriptive names so it's obvious which content goes where.

The singleton object for the swipeable media indicator holds two `AnimatedVisibilityScope` lambdas that show "Release to mark for deletion" and "Release to keep". Their names are unclear numeric identifiers, `lambda$_1541434843` and `lambda$_429822148`. In `IndicatorIconRow` the `AnimatedVisibility` blocks labelled "keepHint" and "deleteHint" pass these names as content. Nothing ties the label to the text except the number, so a swapped reference would go unnoticed. I'll rename them `deleteHint` and `keepHint` to match those labels. Their bodies, types and doc comments stay as they are.

The same naming problem exists in the main screen and filter dialog singletons. I'll rename those to `skipText`, `fetchMoreText`, `goToPermissionSettingsText`, `refreshIcon`, `resetSortIcon`, `albumIcon`, `confirmText` and similar, and update every reference. Any remaining uses elsewhere, such as the file-name filter field, still need a search so nothing keeps the old names. Behaviour doesn't change. A UI test should check that the keep hint shows "Release to keep" and the delete hint shows the deletion text.